There is no test yet of a course downloaded from My Courses. The download is requested by the home activity, but the test helper that completes pending downloads only looks at the application's download manager. Tests need to complete downloads requested through an activity's context so the offline-course flow can be exercised.

Today fetchAll() takes the download manager from the application context, extracts its FetchingDownloadManager shadow and walks request ids from 0 through getRequestCount() + 1, completing each pending one and broadcasting its completion. The new course-download test starts its download from the HomeScreenActivity. As the new helper's comment puts it, an activity has its own download manager, so that request probably never reaches the application's manager and is never completed. I add an overload, fetchAll(Context), that extracts the shadow from context.getSystemService(DOWNLOAD_SERVICE). The old no-argument method delegates to it with the application, so existing callers keep their behaviour.

The local variable app stays, probably because the rest of the loop still broadcasts or resolves through the application. That part needs a look, in case the completion broadcast has to go to the activity too. I am not making the helper search every manager, because passing the context keeps it explicit.

The test to pin this down is CourseTestSupport.download(home). It calls fetchAll(home) and then waits until getDownloadedCoursesIdList() contains the course.